The enum that says why an app is suspended or grayscaled is named LimitSource, and its integer field is called `code`. Most callers don't use it as a limit source. They use it as a treatment reason: suspension and grayscale rows are keyed by it, `TreatmentReasons` validates and compares it, and suspend treatment providers receive it. The mismatched name makes the persistence and suspension code hard to follow. The type and its numeric accessors should be named for what they represent, everywhere it is used. The stored reason numbers and all suspension and grayscale behaviour must stay exactly as they are.

Today the package state writer reconciles two tables against the desired config. For suspensions it turns the raw int list into LimitSource values through `SuspensionSettings.reasonConverter` and copies them into an ImmutableSet, so duplicates count once. It inserts any reason whose `code` has no row in `existing`. Then it walks the stored rows, maps each key back with `LimitSource.fromCode`, and deletes any row whose code maps to null or to a reason no longer wanted. Grayscale works the same way, with two differences: an unmatched code becomes `LimitSource.UNKNOWN`, and a reason that already exists keeps its row while only `saturation_level` is rewritten by `_id`.

The problem is only the name. The same enum flows through `TreatmentReasons.requireKnown`, `TreatmentReasons.compare`, `SuspendTreatmentProvider.applyTreatment` and the store's add/remove suspension methods. It is plainly a treatment reason, and the one place that reads like a "source", the LAUNCHER token in the limit check, is also just a reason. I considered adding a separate reason type beside LimitSource, but the two enums would have to be converted back and forth at every boundary, and the database rows would have two possible meanings. A straight rename keeps one type. The field `code` becomes `value`, and the lookup this writer uses, `fromCode`, becomes `fromNumber`.

The stored integers must not move. Rows already on disk are keyed by the old `code`, so each constant's `value` has to equal its old `code`. Otherwise the reconcile loop would treat every existing row as unknown and delete it. `fromNumber` also needs the same null-on-unknown contract as `fromCode`, because both loops rely on null to delete stray rows and the grayscale path relies on it to fall back to UNKNOWN. I still need to check how it relates to `forNumber`, which the config validation calls. The suspension loop casts the converted set to a typed Set without a runtime check, so `reasonConverter` and `SuspensionSettings.PARSER` must produce the renamed type. If they don't, the loop will fail with a class cast, and the compiler will not catch it.

The rename has to reach every user at once: the grayscale delete in SuspensionTransaction, the addSuspensions, removeSuspensions and removeAppSuspensions signatures on the database and probably on the AppConfigStore interface, and the LAUNCHER token passed to `checkLimits`. It also covers the comparator case, the callbacks that hand the reason to treatment providers, and ComponentUsageQuery. Provider and checker interfaces probably need their signatures updated as well, and the comments that name the type should follow.

Tests should pin down persistence behaviour across the rename. With stored codes {1 → 10, 7 → 11} and a desired set containing only code 1, row 10 stays and row 11 is deleted. Duplicate desired reasons insert once. A grayscale entry with an unrecognised number is stored under UNKNOWN's value. Re-applying an existing grayscale reason keeps its `_id` and changes only the saturation. A round-trip check that each constant's `value` equals its previous code guards the on-disk format.